On the stage-clear screen, the time-bonus digit can come out wrong when the bonus is larger than usual, probably on stage 23 where extra points per life seem to be added. The digit sheet holds only 0 to 9. The screen should always show a valid tens digit followed by the fixed "0".

Right now `bonusDigit` is `timeBonus() / 10`. I use `bonusDigit * 10` as the source x into image 15, which is 10 pixels per glyph. That works for the documented range of 0 to 50. But if `timeBonus()` returns 100 or more, `bonusDigit` reaches 10 or higher. Then the source x runs past the last glyph, and the clip picks up blank or unrelated pixels. I still need to check in `timeBonus()` that the stage-23 case really adds `lives * 200`. If it does, the value keeps its tens digit and gains hundreds.

I wrap the index with `% 10`. This keeps the screen's existing idea of drawing only the tens digit plus the fixed "0" glyph. Clamping to 9 would show a wrong digit. Drawing more digits would need a new layout at the fixed x positions 140 and 153. Normal bonuses from 0 to 50 look exactly the same as before. I also extend the comment to explain the wrap. A test should check that a bonus of 30 still picks source x 30. It should also check that a bonus with a multiple of 200 added keeps the same tens glyph, and that no source x ever goes above 90.